The summer camp club screen no longer builds against the updated data models and API client. The request parameter map, the club DTO's loader flag, the nullable items in the club list response, and the club-profile callback signature no longer match what this activity uses. It needs to compile again and keep the same paging, loader-row and profile-opening behaviour.

Today the activity builds its request as a `MutableMap<String, String>`. Sibling screens are moving their request maps to a concrete `HashMap`, so the API client method probably now declares `HashMap` and the interface type no longer fits. I'll declare `params` as `HashMap` rather than casting at the call site. When a page arrives, the code appends `body.data!!.data!!` directly to `summerCampCLubData`. If the response list is now typed with nullable elements, that fails. I'll use `filterNotNull()` so null rows never reach the adapter instead of making the whole list nullable. The loader placeholder sets `_loader` on `SummerCampClubDto`, which I'll change to `is_loader`. The adapter's callback interface appears to pass `clubId` as `String?` now, so `openClubProfile` must accept that. `putExtra` with a null value is fine, but `ScoreCardActivity` still needs a look for how it handles a missing id.

There is one edge case. Once nulls are filtered, the list size is compared with `body?.data?.count`. If the server ever counts a null entry, the size can stay below the total and the screen keeps adding a loader row and incrementing `pageNo`. That paging end condition is worth checking. A test should check a few things. A page containing nulls adds only the real rows. A loader row with `is_loader` set is appended only while the size is below the count. Opening a profile with a null id still starts the score card screen with `check` set to "3".